The WebPay complete web view delegate's sendIntentFinish calls an unclear method `c` on LocalBroadcastManager, and the delegate imports LogUtils from the checkout utils package. The result broadcast should go out through the standard AndroidX API, and logging should use the shared LogUtils, as in the other delegates.

In PinAppTBKWebPayCompleteWebViewDelegate, sendIntentFinish gets the LocalBroadcastManager for the view, calls `c(intent)` on it, and then finishes the activity. No activity result is set, so the broadcast is the caller's only way to learn the outcome. `c` is not a method name I can count on in the AndroidX LocalBroadcastManager, and a reader can't tell what it does. I'll call sendBroadcast instead. It is the public, documented method and keeps the broadcast synchronous-free and local as before. The import of LogUtils also moves to cl.calbemex.android.utils.

Other delegates use several unclear senders (m1.b_2.a(...).c, BroadcastManager, LocalBroadcastSender). Those get the same treatment so every flow broadcasts the same way. The broadcast-then-finish order here stays as it is. A test should check that a registered local receiver gets the finish intent with its extras once the main looper runs, since sendBroadcast delivers asynchronously after the activity is told to finish.